When UTF-8 input is validated in chunks, a multi-byte character that straddles a chunk boundary is not handled. The carried-over state from the previous chunk is ignored, so the next chunk's leading continuation bytes are judged on their own. Validation should finish the pending sequence first and report the result correctly: valid, invalid, or still incomplete.

After its early exit, the validation method in Utf8Processor starts scanning at index and never looks at the incoming state. The previous call encodes a cut-off sequence into that state: the lead byte, plus any continuation bytes already seen, probably packed by j1g.m and j1g.f. Because the state is never read, the lead byte is forgotten and the chunk's leading continuation bytes are judged without it, so a correctly split character can probably be misreported. My fix is to decode the state and finish that one sequence before the existing scan runs. The low byte gives the lead. If the second byte is absent, inverting bits 8–15 yields zero. Bits 16–23 hold the third byte of a four-byte sequence.

I keep the same strictness as a fresh scan. A two-byte lead below 0xC2 is overlong. An E0 lead needs a second byte of at least A0. An ED lead with a second byte of A0 or more is a surrogate. For four-byte leads, the shift check rejects overlong F0 and anything above F4. Every continuation must not exceed 0xBF as a signed byte. If a chunk is empty, the state is returned unchanged. If a chunk ends partway through, the state is re-encoded with the new bytes and returned. Tests should split every two-, three- and four-byte form at each possible boundary, including one byte per call and empty chunks. They should also cover a bad continuation right after a boundary, plus E0 80, ED A0, F0 80 and F4 90 split across calls.